The pre-order edit screen's view model no longer matches the shared types it uses, so the module does not build. The line model shared with the collect screen, the edit screen's UI state, the create-request payload and the error helpers all use different names from the ones this view model refers to. I want the edit screen brought in line with those shared names, so that the edit and collect screens describe lines, busy state and errors the same way. Behaviour must not change: loading, line editing, deposit handling and save, including its server error messages.

Today the edit view model builds each loaded EditLine with `price` and `original`, both seeded from the stored unit price. It tracks a save in flight with `saving` and a save failure with `savError`. On load it sets `canSave` from whether the status is "open". It calls `errorRes()` and `errorCode()` as extensions on the exception, and it passes the deposit to the create request as `payment`. The collect view model uses its own older names for the same things (`nameHe`, `price`, `seedPrice`, `submitting`, `error`). The shared pieces now use one set of names: `name`, `unitPrice`, `priceSeed`, `busy`, `errorRes`. So this file refers to fields and functions that no longer exist.

The cause is a naming consolidation across the pre-order screens. The error helpers are now plain functions that take the exception, as the list view model already calls `errorRes(e)`. The mechanical fix is to follow that everywhere here. EditLine becomes `unitPrice` and `priceSeed`. The price setter copies `unitPrice`. The per-field setters (customer, pickup text, deposit amount, deposit method, adding a product) clear `errorRes` instead of `savError`. Save toggles `busy`. The create request gets `deposit = payment`. I keep the local variable name `payment`, because only the request field changed. The comment about seeding also needs updating: an unedited line keeps `unitPrice == priceSeed`.

The less mechanical part is `canSave`. On load I set a new `editable` flag from `dto.status == "open"`. That is the same fact the collect screen calls `collectable`, and the new customer card reads `ui.value.editable` to decide whether to show the change hint. But `save()` still guards on `s.canSave`, and its comment still says canSave stays false until an open preorder has loaded. So I am not removing canSave outright. It probably becomes a derived property on PreorderEditUi that depends on `editable`, and perhaps on `busy` or on there being lines. I need to check that definition, so that a new preorder still counts as editable and the guard against sending empty lines over a real preorder still holds.

Renaming in place is better than keeping aliases or separate line types per screen. The collect view model already builds the same EditLine from the same DTO fields. Keeping two vocabularies is what let the two screens drift apart. `toSaleLines()` is shared too, and it must read `unitPrice` and pass a null price through unchanged, as the setPrice comment says. I still need to confirm that in its file.

Edge cases to keep intact: a load failure still maps through `errorRes(e)`. The three server codes `not_open`, `inactive_product` and `deposit_exceeds_total` still map to their screen strings, and any other code falls back to the generic mapping. Both the success and failure branches of save reset `busy` to false. The update path still returns `preorderId` as the saved id. Tapping the selected deposit method again still deselects it. Beyond this file, the edit screen composables that read `saving`, `savError` or `canSave`, and anything that reads `line.price` or `line.original`, need the same renames, and the create request's field must really be named `deposit`.

A test should pin down four things. A loaded line starts with `unitPrice == priceSeed`. `editable` follows the status: true for "open" and false otherwise, with save a no-op in the false case. Each of those per-field setters clears `errorRes`. A failed save with each known code sets `busy` back to false and sets the matching string resource, while an unknown code falls back to the generic one.